Some ButterKnife view holders in the knowledge module bind view ids that the module's R2 id table lacks, including iv_collection, tv_document_title and tv_solution_date. Those holders cannot resolve their bound ids, so they break the module's build. Every id these holders bind needs a constant in R2.id so the item views for documents, areas and solutions bind without further changes.

The R2.id class currently ends with entries like x_right and zero_corner_chip. Each is a fixed integer literal marked @IdRes. The holders in this module reference fourteen ids that have no entry there: iv_collection, iv_file_icon, iv_right_arrow, iv_select_state, iv_share, ll_document_operation, ll_item, rl_area_item, tv_area_name, tv_document_remind, tv_document_title, tv_solution_answer_num, tv_solution_date and tv_solution_submit_person. The data binding impls for layouts such as fragment_knowledge_document already use com.selneria.module_knowledge.R.id values directly. So the real ids exist in the module's R class, and only the R2 mirror is missing them.

I plan to add the missing entries at the end of R2.id as @IdRes constants that point to com.selneria.module_knowledge.R.id.*, not new literal numbers. An invented integer could collide with an existing id or fail to match the inflated view. Referencing R keeps them equal by construction. One catch is that these constants are not compile-time constants if R.id fields are non-final in this module. Annotation arguments such as @BindView would then reject them. I need to check whether the holders use them in annotations or only at runtime. I will add a short comment saying why these entries differ from the rest of the table. A test should inflate each affected item layout, bind its holder, and assert that every bound view is non-null.